The tests screen's view model still subscribes to its interactor calls and to the delayed navigation through helpers called on the observable itself. Screens are moving to one base view model that owns subscriptions, the loading state, errors and disposal, so these call sites no longer fit it. The screen should use the base model's way of subscribing and behave exactly as today. On first bind and on refresh, the tests load and save before the three saved lists are reread. A tapped task still opens its details after a short delay.

Today TestsViewModel calls sub, subAlways and subNoLoadingAndAlways as if they were methods of the Rx source: loadAndSaveTestsTasks() in onBindFirstView and refresh, three getSavedTasks queries in updateSaved, and a delayed Completable in onTaskClicked. The new BaseLifecycleViewModel keeps a CompositeDisposable and a LoadingLiveData that counts loads, and it moves results onto the main thread. So these helpers should be members of the base that take the source as their first argument, and that is the form I switch every call site to. Other screens, such as TaskDetailsFragment, are moving to the same form. Keeping an extension layer beside the base members would give two paths with different disposal rules, and I don't want that.

What each call does stays the same. updateSaved still runs only inside the callback for loadAndSaveTestsTasks, so the lists are reread after the save. The three getSavedTasks queries keep their string keys and each still feeds its own list. The base says the "Always" helpers are not cleared in onCleared. The saved-list reads and the navigation therefore finish even if the model is cleared, which matches their names. I still need to confirm that the base has a Completable overload of subNoLoadingAndAlways, because the delayed navigation passes a Completable. I also need to check that whatever type getSavedTasks returns resolves to a matching subAlways overload.

A test should pin down these behaviours. Refresh and first bind call updateSaved only after the load completes. Each list receives the data for its own key. sub raises the loading flag and subNoLoadingAndAlways does not. The navigation to "TASK_DETAILS" with "COMPLETE_TYPE_TEST" happens after the 100 ms delay, run under a test scheduler.